The meeting tests cover creating a meeting and viewing its detail and attendees. Nothing checks that, while creating a meeting, a user can search for a person by name and add them as an attendee. That flow should be covered end to end so regressions in it get caught.

The existing tests in this class drive the meeting screens through helpers such as meetings(), click, row, see and App.next. They cover the list and, through e3_showsTheDetailAndAttendees, the detail and attendee view. The attendee-picking path is not tested. That path runs from "创建会议" to "选择人员：", then through the picker's tv_more entry into a search screen. A break in the search screen, or in how its result flows back to the picker, would go unnoticed. I am slotting the new test in as e2, between the neighbouring tests, so the naming reads in flow order.

The test opens the search screen and types "陈" into et_search_condition. It then presses tv_search and checks that "陈静" appears with the number "13800000022". That assumes the fixture data includes this person, which I should confirm. After tapping the row, it waits with App.await for the search activity to finish, rather than asserting at once, since the finish is asynchronous. It then asserts that the picker reads "已选择1个人". That checks the selection actually came back to the picker and was counted, not just that the search screen closed.